The registration screen still points at the old "Regist"-prefixed helper classes for its third-party login listener and its verification-code, login and open-id handlers. Those helpers are being reorganised under clearer names, so the screen no longer lines up with them. It needs to use the reorganised helpers so it builds and keeps sending codes, checking them, and completing phone and third-party sign-up.

Registj1Activity builds four collaborators in field initialisers. RegistPlatformListener handles third-party sign-in, and RegistCodeHandler, RegistLoginHandler and RegistOpenIdHandler handle verification-code, login and open-id results. Each gets the activity passed in. The helpers are moving to "Register" names that say what each one does. The code handler becomes a verify handler and the open-id handler becomes a result handler, since it deals with the outcome of registration. Apart from the cached-code key, I am only repointing these fields. The rest of the activity still refers to codeHandler, loginHandler, openIdHandler and platformListener, so it needs no change. The new classes probably reach back into the activity the same way the old ones did. I still need to check that the host members they read, such as syncLocalData and startActivityForFinish, stay reachable.

In the submit path, the activity compares the typed code with a cached one read from the "Regist" group. Right now it reads the "vif_code" key. I am changing that read to an empty key. That only works if the verification handler stores the code under exactly that group and key. I have to confirm the write side matches, or every entered code will fail to match. A test should send a code, let the handler cache it, enter it, and check that registration goes ahead. A wrong code should still show the mismatch toast.